Showing a presentation can stutter the UI or lose its result. When a template string is passed to the presentation manager's getPresentation, it is decoded on whichever thread calls it, which is probably the main thread. When no template is given, the cached presentation comes back at once, possibly before the calling view is attached and listening. Decoding should stay off the main thread. Both paths should hand their answer back only after the caller has had a chance to settle. Invalid templates and missing presentations should fail with the same errors as today.

Today getPresentation has two paths. If a template is given, it runs json.decodeFromString inline, adds the result to cachedPresentations and maps IllegalArgumentException to PLYError.Application. If not, it searches the cache, last match first: by presentationId, then by placementId. If neither matches, it throws PresentationNotFound. The function is suspend, but neither path suspends. A large template is therefore parsed on the caller's dispatcher, and a cache hit returns in the same frame. That is probably why a view that is just being set up can miss the answer.

For the template path I'll wrap only the decode and its try/catch in withContext(Dispatchers.Default). The add to cachedPresentations moves outside, after withContext returns, so the list is still mutated on the caller's context and not from a background thread. PLYError.Application thrown inside withContext still reaches the caller unchanged. For the cache path no heavy work exists, so I'll call yield() before the lookup. That is a suspension and cancellation point and is cheaper than a dispatcher hop. Whether yield actually defers under an immediate main dispatcher still needs a check against how callers launch this. The switch in the template path already suspends by itself.

The doc comment should say that decoding happens off the main thread and that the caller always suspends. Tests should pin down four things. Decoding must not run on the main looper. A decoded presentation must land in the cache and be found on a later template-less call. A bad template must still raise the Application error, and a missing id the NotFound error. Cancelling the caller before the cache lookup should stop it.